The printed bill always shows the discounted, pre-tax price and line total for each product, whatever the bill type's configuration says. When a bill type is set up to show the tax-inclusive total (价税合计 made visible in the bill configuration), the printout should show tax-inclusive prices and totals. Otherwise it does not match what the user sees on screen or what the customer pays. Types without that setting should print exactly as they do now. This applies to both the detailed and the gathered (grouped) layouts.

At the moment the detail query in BillPrint reads d.discountprice and d.discounttotal from bakdly. In gathered mode it sums d.discounttotal and groups by d.ptypeid, d.unit and d.discountprice. Nothing looks at the bill configuration, so a type whose 价税合计 column is visible still prints pre-tax amounts. bakdly already has d.taxprice and d.tax_total, so the tax-inclusive values only need to be selected.

I'll read the configuration once, before the query: select [visible] from t_base_vchconfigdetail for this vchtype and the titlename 价税合计, and treat the type as tax-inclusive when that value equals "1". From this I choose the price and total column names and put them into the existing SQL. The chosen columns are used three times: the price in the select and in the group by, and the total in the gathered sum. Building it once keeps all three consistent. If I changed only the select, gathering would group on a price it doesn't print and could show duplicate-looking rows. I keep the captions and the sums array as they are, because the total column still feeds them. One edge case needs a look: if there is no config row, getStringFromSQL probably returns null or an empty string. Calling .equals on null would throw, so that return value has to be checked before relying on it. If it is empty, the type simply falls back to pre-tax amounts.

A test should print a bill for a type with 价税合计 visible and check the tax-inclusive price and total, with and without gathering. A second case should check that a type with it hidden still prints the discount figures.